CheckableGroup and many other classes mark nullable fields, parameters and return values with an annotation called @Nullable2. Its meaning is unclear, and IDEs, Kotlin callers and static analysis probably don't treat it as a nullability hint. So the "may be null" contract that the Javadoc describes is not visible to tools. These spots should carry the standard JetBrains nullability annotation, so that nullability is checked and shown the same way across the codebase. Behaviour must not change.

In CheckableGroup, the fields checkedButton, selectionListener and touchListener carry @Nullable2. So do their getters and the parameters of setSelectionListener and setTouchListener. The Javadoc and the logic already treat these values as optional: a group can have no checked button yet, and both listeners are optional. The annotation itself is an unclear name that tooling probably doesn't recognise. Kotlin interop probably sees these members as platform types, and null checks are not enforced. The fix is to use org.jetbrains.annotations.Nullable, which Kotlin and IntelliJ understand natively and which the project can probably already reach through Kotlin.

I could keep @Nullable2 and teach tools about it, or pick androidx.annotation.Nullable since the file already uses androidx. The same swap is happening in many other classes with the JetBrains import, including MirrorModeClickHandler, TransformableShape and several interfaces. Staying with the JetBrains annotation keeps things consistent. I leave @NonNull2 where it appears in the other classes. That is a separate cleanup, and I shouldn't half-fix it here.

The edit only touches annotations and one import. No logic moves, so no runtime behaviour changes. Kotlin callers of getCheckedButton or getTouchListener may now get nullable types and warnings where they dereference without a check. That is intended, but call sites still need a look. I should also check whether any @Nullable2 uses remain and whether that declaration can go. A compile of the whole project, plus any Kotlin callers, is the real test. A unit test could still check that the getters return null before anything is set.